The on-site licence job tests cover the earlier jobs but say nothing about job 8 (resuming business) or job 7 (reissuing a licence). A regression in either flow, such as the wrong licence being offered or the reissue not reaching the ID-card step, would go unnoticed. I want tests that walk through both flows end to end.

The existing tests in this class already use `service(...)`, `next(...)`, `waitFor(...)` and `clickRow(...)` to move from a service entry into the next activity and make assertions there. I'm following that same pattern rather than building new fixtures. For resuming business, I enter through `R.id.ll_huifuyingye` and expect a `CustTingYeActivity`. Its `srv_test` list loads asynchronously, so I wait for exactly 3 rows. Clicking row 1 should open `TingYeCustomerActivity`. I then wait until `tv_cus_name` reads "百姓便利店", which pins down that the suspended licence is the one carried forward.

For reissue, I enter through `R.id.btn_keyirenyuan`, which reaches the same licence list but with 4 rows. I click row 2, the licence in business. Then I press `bt_next` on the holder screen. The assertion is that a `TingYeZhengJianActivity` opens with the action bar title "补办". Checking the title rather than just the activity class matters, because that activity probably serves more than one job. Row counts and positions depend on the test data, so if that data changes these tests will need updating. No production code has to change for this.